Music source channels are compared and assigned as bare integers such as 6, 8, 3 and 1 across the playing and search screens. Nothing ties a number to its source, so the code is hard to read and easy to get wrong. Each channel should be referred to by a clear, shared name.

In the playing screen's download path, `musicBean.channel == 6` together with an empty download URL sends a `getBDSongDetail` request, and the `MusicBean` built from that response is tagged with `channel = 6` again. The search screen uses the same bare numbers: 8 for YouTube search, 3 for the sound search, 1 for Jamendo and 6 for the BD API. If one literal drifts, a bean gets routed to the wrong source, and nothing would flag it. I'm putting named constants on `MusicBean` because every caller already handles that type and sets `channel` on it. A separate enum would mean changing the field's type and any stored values, which is more than this needs.

The constants must keep the exact integers, so `CHANNEL_BD` stays 6 and behaviour does not change. Both the check and the assignment in this block get the name, though the round trip would not break otherwise, since `CHANNEL_BD` stays 6. Other places that compare `channel` to a literal probably still need a look. A test should show that a channel-6 bean with no URL still triggers the detail fetch and that the rebuilt bean carries the same channel value.